When a device profile needs a password, the login started from the password screen loses the chosen profile as soon as the main screen resumes, because the selection is always cleared there. Also, the per-device WAN status check compares each device against whichever profile happens to be selected, not against that device. Both should use the right device.

In `onResume`, I switch on `ApplicationStateManager.getCurrentState()`. I then set the state to `MainActivity` and call `DataManager.resetCurrentSelectedCPEIndex()` every time. That reset is meant to stop a profile picked on an earlier screen from staying selected. It also fires when we come back from `AskForPasswordActivity`, where the login flow probably still needs the selected profile. I read the state being left into a local `AppStates` variable before the switch, because `setState` overwrites it afterwards. I skip the reset only when that state is `AskForPasswordActivity`. Every other screen keeps the reset, so a narrow exception is safer than reworking each case.

Separately, the loop near the top of the file iterates device index `i` and reads that device's WAN status from the DB and the current scan. It then takes `device` from `getCurrentSelectedCPE`, which mixes one device's data with another's settings, or with none once the selection is cleared. I change it to `DataManager.getCPE(i, this)`. Tests should pin down two things. Returning from the password screen keeps the selected index, while returning from any other screen clears it. And the WAN comparison for device `i` uses device `i`.